The camera can overshoot the room's edges. When a scroll step starts close to a limit, the offset moves past that limit for a frame before it snaps back. The right or bottom floor can be overrun, and the offset can go positive at the left or top. This shows as a jitter or a strip past the room. The camera should stop exactly at each edge.

In Scroller, each direction tests whether the offset is still inside its limit, and only then adds or subtracts a full step. Left and up use scrollStep or scrollStepFast, and their limit is 0. Right and down use the same steps, and their floors are screenWidth minus viewLength or the visible height minus contentLength. Because the test looks at where the offset is now and not where it will land, an offset 2 px short of a floor still takes the whole step. It ends beyond the floor. On the next frame it fails the test and is clamped, so the view overshoots and jumps back. For example, with offsetX at -3 and a larger step, the left move lands on a positive offset.

The fix is to test where the offset would land. Step only if offset plus or minus the step stays strictly inside the limit, and otherwise set it to the limit. The existing else branches already assign those exact limits, so I only change the four conditions. I don't add a separate clamp after stepping. When the landing point equals the limit exactly, the else branch sets the same value, so both paths agree.

A test should start the camera a couple of pixels from each edge and press toward it. The keys are Canvas.KEY_NUM6 for right and KEY_NUM4 for left. One tick should leave offsetX exactly at the floor, or at 0 for the left edge.